ResetAction declares its state field and constructor parameters with an unclear type name, ry6, when the value is really a Compose mutable state. Callers and readers cannot tell what the action works on. It should declare the real state type so its contract is clear and checked by the compiler.

Right now ResetAction stores `state` as ry6 and takes ry6 in both constructors: the one that fixes `kind` to 2 and the one that takes an explicit byte `kind`. The name says nothing, so anyone building the action has to guess what to pass. From how it is used, the value is a Compose mutable state. I will type the field and both constructor parameters as androidx.compose.runtime.MutableState and add that import. The constructor shapes, argument order and field assignments stay the same.

I could keep ry6 and just document it, but naming the real interface is cleaner. It matches the nearby switch of Mailbox to Continuation and of PreferenceFlowCollector to FlowCollector. Every call site that builds a ResetAction still needs a check that it passes a MutableState. The invoke body, which presumably reads or writes `state`, also needs a check that it compiles against the MutableState API. A test should build ResetAction through each constructor with a real MutableState. It should then check that invoking it resets the state as expected and calls `onDone`.